The segment-skipping helpers are named a and b, and the next-up callback is named d. From a stack trace or a call site, nobody can tell what these do. Give them names that say what they do, so the playback segment logic can be read and maintained.

Right now a, given a segment, seeks the backend to segment.endTicks divided by PlaybackController.TICKS_PER_MS. That skips the segment outright. b calls fragment.showSkip with the segment's end time and its duration, both in milliseconds, so the user gets a skip button. The doc comments already describe both functions, but the names say nothing. SegmentMessageHandler picks between them by id: case 0 goes to b and every other id goes to a. PlaybackController's companion has d, which bumps autoPlayed and plays the next-up item from position 0. I'm renaming them skipSegment, offerSkip and playNextUp. Renaming is better than adding wrappers, because wrappers would leave the cryptic names in use.

These are top-level and @JvmStatic functions, so Java callers reach them through PlaybackControllerHelperKt and PlaybackController directly. SegmentMessageHandler and PlaybackControllerInvoker need updating, and I should grep for any other references. Behavior, signatures and the id dispatch stay exactly the same. PlaybackController.e is probably worth renaming later too. A compile check and the existing segment tests should be enough.